The activity and the background service talk through Messenger messages whose `what` codes are bare integers. Reading the code, you cannot tell that 4 means "connect to KMS" when sent but "prepare screen capture result" when received. The service and the activity also keep their own copies of these numbers with nothing tying them together. I want every message the activity sends or handles to be identified by a meaningful name shared with the service. Behaviour must stay exactly the same. This makes the protocol readable and stops the two sides from quietly drifting apart.

Today the activity builds outgoing messages with literal codes. It sends 1 to register its messenger right after binding and 2 to unregister before unbinding. It sends 3 to request screen-capture preparation, 4 with the short key in arg1 to connect to KMS, 5 to cancel connecting, 6 when the agent disconnected, and 7 with arg1 set to 1 or 0 to pause or resume. HandleMainMessage switches on incoming codes. 1 and 2 forward the KMS and AP2P connect results to the dialer fragment, 4 reports the capture-preparation result to the init fragment, 12 reports session restoring, 5 moves to the end fragment, 6 resumes screen sharing, and 3 brings the app to the front after an addon install.

The real problem is that the two directions reuse the same small numbers for unrelated meanings. The only record of what each number means lives in the service's handler and in the fragment callbacks. Anyone adding a message has to cross-reference both sides by hand, and a mismatch compiles and runs silently with the wrong behaviour.

I plan to take every code from the service's IPC protocol class, AnySupportMainServiceIPCProtocol. Outgoing messages use names like MSG_REGISTER_CLIENT, MSG_KMS_CONNECT and MSG_PAUSE. Incoming cases use names like MSG_KMS_CONNECT_RESULT, MSG_SESSION_RESTORING and MSG_ADDON_INSTALLED. I'm not using an enum, because Message.what is an int and an enum would need ordinal or lookup conversions on both ends. I'm also not declaring constants locally in the activity, because that would keep two copies of the protocol and miss the whole point. The constants have to be static final ints so they still work as switch case labels.

The main edge case is that the values must match the old literals exactly. Otherwise this turns from a rename into a behaviour change, so I need to check each constant against the number it replaces. Because the two directions overlap (register and KMS-connect-result are both 1, for example), the constants can't be made unique across directions. The sent and received sets are separate namespaces that happen to live in one class. Within the incoming switch, the compiler rejects duplicate case values, and that gives a free check that the received constants are distinct. The arg1 conventions stay as they are: the short key, the pause flag as 1 or 0, and a nonzero capture result meaning success.

The same cleanup applies around this file. The dialer fragment's result switches should name the KMS result codes and the AP2P connection OK and fail values instead of 0, 1, 2 and 4. The chat fragments should use the TextChatManager order flags, and the dialog activity should use the protocol's dialog types. The service's own handler and its replies probably still use literals and need a look so that both ends refer to the same names.

A test should fix each constant's value to the literal it replaces, for both directions. It should also check that each incoming code routes to the expected fragment call when the matching fragment is current, and that each outgoing callback produces a Message with the expected what and arg1. If possible, it should round-trip register and unregister against the service's handler.